On the wait-upgrade device list screen, tapping the floating auto-upgrade bar that appears while scrolling does nothing. Only the inline one opens the auto-upgrade settings. Both should open it the same way. Also, coming back to the screen should reload the device list from the first page, not keep paging from where it stopped.

Right now the auto-upgrade click is registered as an anonymous DebouncedClickListener on autoUpgradeLayout only. That handler reads the auto-upgrade state back from the label text and calls AutoUpgradeActivity.start(context, isEnable). floatingAutoUpgradeLayout has no listener, so taps on it are ignored. I'll hoist the listener into a local variable and attach the same instance to both layouts, so the logic is not duplicated. One debounced instance shared between the two views also means rapid taps across them are throttled together, which is fine. The floating bar presumably shows the same state, but the handler reads the state from the label text, so I still need to check which label it reads and that the value is correct whichever bar is tapped.

In onResume I enable refresh and call viewModel.loadDeviceList(), but pageIndex is never reset there. After paging or returning from the settings screen, the reload probably requests a later page instead of the fresh first page. I'll set viewModel.pageIndex = 1 before loading. Tests should check that tapping the floating bar launches AutoUpgradeActivity with the right flag, and that resuming requests page 1.